Several settings screens share a method called onPaySuccess, but none of them has anything to do with payment. The name hides what each one actually does: checking whether a card can be edited, or showing sex, version, privacy or card fields. Each should get a name that says what it does.

In BusinessCardCallback, the empty-qrcode branch and the has-qrcode branch both call activity.onPaySuccess() to decide whether createNewTv is shown. On SettingBusinessCardActivity that method returns true when memberId is empty or equals the signed-in member's id, so it is really an editability check. I'll rename it isEditable and update both calls here. The check itself stays the same, so the "own card" logic and visibility don't change. The edit/delete visibility in that activity switches over in the same way.

The other activities reuse the name for unrelated display methods, so each gets its own name: showSex, showVersion, showPrivacy and showCard. Their listeners and the comments that mention them change too. Every rename has to reach all callers, or the build breaks. Since behaviour is unchanged, a test only needs to confirm that createNewTv is visible for one's own card or an empty memberId, and hidden for another member's card.